W408Persister has two problems. An Origin value passed to javaToSqlArg is cast to W300, which throws a ClassCastException before anything gets stored. Callers also have no way to get the shared persister instance. Origin values should persist without errors, and the single existing instance should be available to callers.

Right now javaToSqlArg checks the type of the incoming object. In the Origin branch it casts to W300. Origin is probably not a W300, so storing an Origin fails with a ClassCastException even though the constructor registers Origin.class as a supported class. None of the branches do anything with their local variable; every object is passed unchanged to StringType's javaToSqlArg. So the only thing actually wrong is the cast. Casting to Origin makes that branch match its check, and a value that passes an instanceof Origin test cannot fail that cast. I'm keeping the existing branch structure rather than removing it, so the per-type hooks stay in place.

The class also keeps a private static INSTANCE, and its constructor is protected. Persister frameworks typically look up a public static getSingleton, so I'll add that accessor and have it return INSTANCE. Other code probably needs to reference it, which I should check. A test should persist an Origin value and check that no exception is thrown, that the result equals what StringType produces, and that getSingleton returns the same instance on every call.